The scan edit screen has two problems. The discard-confirmation dialog's buttons are labelled backwards, so "Discard" and "Continue" sit on the wrong actions. Tapping "apply to all" copies the current filter even when the tap turns the toggle off. Both should behave as the labels suggest.

In `ScanEditFragment`, `discardDialog` is built with `positiveResId = R.string.all_discard` and `negativeResId = R.string.all_continue`. The comment right after it says the negative button shows the back-action interstitial, so the negative button is the leave path. It is labelled "Continue", though, and the positive button, which keeps the user editing, is labelled "Discard". Swapping the two resource IDs fixes the labels without touching the handlers. Moving the handlers instead would also disturb the interstitial dismissal logic the comment refers to. Those handlers probably still deserve a look to confirm the wiring.

The `applyToAllLayout` click listener flips `isSelected` and then always runs the filter-group copy, which its comment says outright. I add an early `return@setOnClickListener` when the new state is unselected, so copying happens only on the switch-on tap, and I update the comment to match. Tests should check the dialog's button labels, and that turning the toggle off does not apply the filter to other pages.